Tapping a tab in the tab layout crashes the app. Every callback of the tab selection listener throws instead of responding. Selecting a tab should switch the linked pager to that tab's page. Reselecting or unselecting a tab should do nothing and must not crash.

TabSelectedListener takes a TabLayout in its constructor but drops it; the doc comment even says the layout is not kept. All three callbacks, a, b and c, just throw null. The names are unclear, but a is the one that must move the pager, so I read it as the selection callback. b and c are probably unselect and reselect. So any tab interaction fails, and even with the throws gone there is no reference left to drive a page change. I'll store the layout in a final field, update the comment, and have a call tabLayout.viewPager.setCurrentItem(tab.position). b and c become empty.

I considered passing the pager in directly. Keeping the layout matches the constructor that already exists and lets callers stay as they are. I still need to check that TabLayout exposes viewPager and that TabLayout.f has position, since those other files stay as they are. Edge cases: viewPager may be null if no pager is attached, and position has to be a valid page index. A test should select a tab and assert the pager's current item equals that tab's position. It should also confirm that reselect and unselect neither throw nor change the page.